The Weibo bind task still gets its dispatcher through the old HttpAgent interface and the HttpClient2.create factory. Other callers use HttpClient2.getInstance and its get method. This split keeps the old agent API alive. The task should obtain its HTTP client the same way as every other caller, so that one client API remains.

BindUserByWeiboTokenTask declares its dispatcher field as HttpAgent and fills it in the constructor with HttpClient2.create(context, SdkUtils.getHttpConfig()). That ties the class to the HttpAgent type and the create factory. The other network callers in the plugin are being moved to HttpClient2.getInstance with the same config and to the get method. RegAndBindWeiboTask is one of them, and its constructor is almost identical to this one. Leaving this class on the old path would keep HttpAgent and create needed for one caller.

I'll type the field as HttpClient2, build it with getInstance using the same context and config, and drop the HttpAgent import. A simple rename won't tell me whether getInstance returns a shared object or a fresh one, so I still need to check that nothing here closes or reconfigures the dispatcher in a way that matters if it is shared. I also need to look for uses of the dispatcher that call HttpAgent methods such as request, and move them to get. A test should confirm that the task still sends its bind request with the SdkUtils HTTP config and hands the reply to WeiboBindCallback.